The episode dialog has two list adapters, one for episode links and one for a folder's files. They are near-identical copies that differ only in which row layout and title view they use. This duplication means any fix to row rendering, the font, or the null-list handling has to be made twice. I want one shared implementation so both lists behave the same.

ListEspisodeAdapter and ListFileAdapter each subclass BaseAdapter. They carry the same fields and the same ViewHolder pattern, and both use a getCount that returns 0 when the list is null. Each applies the Roboto Regular typeface to its title. The only differences are the inflated layout (item_espisode versus item_file) and the TextView id (espisode_title versus file_title). Rather than pull out a new abstract base class, I'll make ListFileAdapter extend ListEspisodeAdapter. I'll give the episode adapter a protected constructor that takes the layout and title id. The existing public two-argument constructor delegates to it with the episode defaults, so current callers are unaffected. getView then inflates the stored layout and looks up the stored titleId.

ListFileAdapter shrinks to a constructor that passes item_file and file_title to super. Its own getCount, getItem, getItemId and ViewHolder go away, so it takes on the episode adapter's versions of those methods. Whether the two getCount implementations really matched needs a quick check before relying on that. A Robolectric test of the detail screen should pin down that both dialog lists still render the right titles in their own layouts and that clicks still work.